The Retrofit API interfaces declare their return types with two unclear names from a package called ll: b_2 for calls that return no body and t_2<T> for calls that return one. Anyone reading AuthApi or its sibling interfaces has to guess what these types mean, and the doc comments repeat the same unclear names. The interfaces should use the standard RxJava types for "one value" and "completion only", so each endpoint's result shape is obvious from its signature. Endpoint paths, HTTP methods, parameters and response entities must stay exactly as they are.

In AuthApi, every call except resetPassword returns t_2 wrapped around a response entity, such as RegistrationResponse, UserSessionResponse or PaymentSourceResponse. resetPassword returns a bare b_2, and its doc comment explains that this is so no response body is parsed. That comment, together with the generic versus non-generic split, makes the meaning clear. t_2<T> is a single emitted value and b_2 is completion with no value. The same pattern appears in StudiosApi, BrandApi, PlansApi and ConsumersApi: favorite toggles, seat favoriting, bookmark removal and receipt submission use b_2, and everything that reads data uses t_2.

I want to name these as io.reactivex.Single and io.reactivex.Completable directly. One option is to keep b_2 and t_2 and add a typealias or a comment, but that leaves the confusing names in every signature and every caller. Replacing the imports and return types is mechanical, and it puts the RxJava semantics on the surface. I also need to update the doc comments that mention b_2 and t_2, including the resetPassword note and the class comments on StudiosApi and BrandApi, so they describe Completable and Single instead.

The mapping has a few edge cases. deleteUserLogbookStatus is a DELETE, but its comment says it still returns the logbook status body, so it must become Single<UserLogbookResponse>, not Completable. BrandApi.getClasses returns t_2<Any>, which becomes Single<Any> and still leaves parsing to the caller. The @Tag arguments in PlansApi and the absolute-URL override on submitPurchaseReceipt do not change. Nested generics such as ZypePage<ZypePlan> and ApiResponse<ZypeConsumer> simply move inside Single.

Beyond the interfaces, I still need to check every caller that subscribes to these methods, because any code typed against b_2 or t_2 will no longer compile. I also need to confirm that the Retrofit builders register the RxJava 2 call adapter, which is probably already the case but needs a look. For testing, I want one check that builds each interface through the real Retrofit setup and calls a Single-returning method and a Completable-returning method against a stubbed server. The check should confirm three things: the adapter is found, a JSON body is delivered through Single, and an empty response to resetPassword completes without a parse error.